The list-item models in com.module.data.model are inconsistent. They implement BaseItem interfaces and use BR2 binding-id classes taken from several different packages. Every item should implement a single binding-item contract and take its data-binding variable ids from the entities module's generated BR class. This keeps adapters working against one consistent type.

Right now ItemNavOrganization implements base.common.adapter.BaseItem and returns BR2.navOrganization from getDataId. Its siblings import BaseItem and BR2 from base.common, core.adapter, app.base or common.bindings. That is probably left over from earlier refactors. With so many sources, adapters cannot depend on one interface, and the BR2 classes duplicate ids that data binding already generates. I will switch this class to implement colorbinding.BindingItem and return BR.navOrganization from com.module.entities.BR. getLayoutId and getDisplayName stay as they are.

The same swap is needed in every sibling item, and in a few of them entity imports move to subpackages such as entities.base, entities.guide and entities.provider. Comment text that mentions BR2 should be updated too. I still need to check two things. First, that navOrganization is declared as a variable in a layout, so that BR generates it. Second, that BindingItem has the same getLayoutId and getDataId signatures. A test should confirm that getDataId returns BR.navOrganization for any type.